The supervisor app has no way to change a password. When the server marks an account as needing a new password, for example after a reset, the user has no route forward in the app and can only sign out. Supervisors need to set a new password from the app, both when the server forces it and whenever they choose to.

Repository wraps SupervisorApi calls for jobs, parts, documents and notifications, but nothing in it covers auth beyond login. I'm adding a small auth section with a suspend call. It posts the current and new password as `currentPassword` and `newPassword` to `/api/auth/change-password` through `SupervisorApi.post`. It ignores the response data, since a change-password screen only needs success or an exception. Input checks belong on the screen, not here: at least 8 characters, and the confirmation must match. Server rejections, such as a wrong current password, probably arrive as exceptions from `SupervisorApi.post`, which the screen can show. I still need to confirm that.

While I'm in this file, several calls pass a bare string to `firstString`: the part fields and the `dataUri` lookup. Everywhere else, including the new login parsing, the call takes an array of candidate keys. So I'm switching these to single-element `arrayOf(...)` rather than adding a string overload. That keeps one calling form. Behaviour should not change. A missing `dataUri` still falls through to whatever `firstString` returns for absent keys. Tests should pin down the request path and body keys, and check that part parsing still maps `id`, `name`, `number`, `status` and `notes`, with `quantity` defaulting to 1.